The main screen's bottom bar only switches between City content. The "My" and "Family" tab views do exist in the layout, but tapping them does nothing, and the City tab is always marked selected. Users cannot reach their personal page or the family page from the main screen. Opening the "myfamily" module is meant to bring the main screen back with the Family tab active, and today it just shows City. All three tabs should switch the content area to their own page, with only the chosen tab highlighted, and the app should still start on City.

Right now MainActivity looks up only the `tab_city` view and registers itself as that view's click listener. `onClick` handles just that one view. `showTab` takes a module key and reuses a fragment tagged with that key if one exists. Otherwise it always builds a `CityMainFragment`. After the replace it calls `tabCity.setSelected(true)` unconditionally. So whatever key comes in, whether "citychannel" or "myfamily" from a module opener, the content is City and City is highlighted. The layout already has `tab_my` and `tab_family` ids. They simply have no wiring.

I'll follow the existing pattern instead of adding a separate dispatcher. I'll hold `tabMy` and `tabFamily` fields beside `tabCity`, find them in `onCreate`, and give them the same click listener. In `onClick` they map to the keys "my" and "myfamily". The key "myfamily" matches the module name the opener uses, so a module request and a tab tap land on the same tag. In `showTab`, the fragment-creation branch picks `MyMainFragment.newInstance()` for "my", `FamilyFragment.newInstance()` for "myfamily", and keeps `CityMainFragment` as the fallback for any other key. Keeping City as the default keeps behaviour unchanged for "citychannel" and for any unknown key. I'll note in the `showTab` doc comment that "my" is the key for the My tab, and update the class comment to name the three tabs.

Selection state has to follow the key. Each tab gets `setSelected` with whether the key equals its own key, so exactly one is highlighted for the three known keys. For an unknown key none of them is. I can live with that because City content still shows, but it is worth keeping in mind. The early return when the key equals `currentTab` still holds. `onCreate` still starts on "citychannel". I still need to look at how a module request for "myfamily" reaches `showTab` when MainActivity is brought back. Probably it arrives through an intent handler on re-entry, and that path has to pass the key through unchanged.

A test should tap `tab_my` and check that the fragment in `main_content` is a `MyMainFragment`. It should then tap `tab_city` and see the City grid return populated. Finally it should open the "myfamily" module through `ModuleOpener` and check that the main screen shows a `FamilyFragment` with `tab_family` selected. That last step covers the external entry path and not just the click handler.